The class that holds the update prompt's context and offered UpdateInfo is named ExamQuestionListener. Nothing about it concerns exam questions, and it is not a listener. Anyone reading the update flow gets misled. It should have a name that says what it is, with behavior unchanged.

Today DefaultUpdatePrompter.prompt wraps an ExamQuestionListener built from the context and agent.info, and passes it to UpdateDialogListener. UpdateDialogListener keeps it in a property called mActivity. The class's own doc comment calls it the update prompt's holder: where the prompt shows and the version it offers. It is a plain class with two properties, context and updateInfo. The name is the whole problem. It is unclear why it was called that, but it points readers toward exam code and listener callbacks that aren't there.

I'll rename it to UpdatePrompt and move it to a matching file. Then I'll update UpdateDialogListener's constructor type and the import and construction in DefaultUpdatePrompter. Renaming the mActivity property too is tempting, but I'll keep this to the type so onClick's body stays as it is. Other references to the old name, if any, still need a search. No behavior changes, so building the code and checking that the update dialog still works is enough.